The complaint sub-comment screen posts a comment and thumbs up a comment through RxJava chains that call `.a(...)` and `.b(...)` instead of the library's real operators. These calls read as unclear names. The chains should use the real operator names, as other contract classes are also being updated, so the code reads clearly and builds against the standard RxJava API.

Right now two chains in this contract use single-letter calls. One is in the comment-posting path, which calls `postComment`. The other is in `thumbComment`, which calls `postCommentThumb`. In both, `.a(applyAndProgress())` or `.a(applyBase())` takes a transformer, and `.b(new ApiSubscriber<...>())` attaches the subscriber. From those arguments, `a` is clearly `compose` and `b` is clearly `subscribe`.

Other chains elsewhere show that `b` can also mean `flatMap` when it takes a `Func1`. So I can't rename blindly by letter. I have to read each call's argument type. Here both `b` calls receive an `ApiSubscriber`, so `subscribe` is right.

Behaviour shouldn't change. The transformers, the subscribers and the `onCommentPosted` and `onThumbed` callbacks all stay the same. The other contracts, such as AddressContract, ComplaintDetailContract and FootballActiveContract, get the same treatment. A check should confirm the module compiles and that posting and thumbing still fire their callbacks.